The search criteria provider contract is changing: it will no longer expose the criteria as a mutable property and will offer explicit get and set calls instead. The area suggestion screen still uses the property form and must keep passing criteria along when a suggestion drills into a sub-area.

Right now AreaSuggestionFragment does two things with the provider's criteria. Its factory companion assigns the criteria straight onto the provider before it calls setSearchType and setContainerId. Its click handler reads the criteria back through the provider's property when a suggestion opens a nested area, and it ignores the click when no provider or no criteria is present. Once SearchCriteriaProvider declares getSearchCriteria and setSearchCriteria instead of a property, both sites stop compiling. The change probably lets implementers control how criteria are stored.

I am switching both sites to the explicit calls and leaving the control flow as it is. The null-provider and null-criteria early return in the click path still ignores the click. Other implementers and callers of SearchCriteriaProvider still need a look. A test should check two things: creating the fragment stores the criteria on the provider, and clicking a suggestion that opens a nested area passes those same criteria to the new fragment.